The landmark URL builder only works when its user query is a RouteOrderSettingItem. Any other UserQuery throws a ClassCastException in makeURL. Any UserQuery implementation should be accepted, with its parameters appended the same way the other map URL builders do.

Right now makeURL in NTLandmarkUriBuilder downcasts mUserQuery to RouteOrderSettingItem and calls executeBindings to get the parameter map. That ties the builder to one concrete class and its odd method name. A caller passing any other UserQuery gets a ClassCastException. The sibling builders each cast to their own concrete type with different accessor names (getQueryMap, getQueryParameters, getQueryParams), so the same coupling is repeated everywhere. I'm removing it by reading the map through UserQuery.getQueryParams on the interface. Then no concrete class or its import is needed here. I'll update the palette, annotation, domestic, postal-code, pollen and administrative builders in the same way so they agree.

The LinkedHashMap cast stays, so a query whose map isn't a LinkedHashMap still throws. The loop still appends straight to the shared builder, so repeated calls accumulate parameters as before. The interface needs getQueryParams, and existing implementations must supply it. That probably includes RouteOrderSettingItem, which still needs a look. A test should build the URL with a plain UserQuery holding a LinkedHashMap and assert the parameters appear in insertion order.